The sampling weights that decide how often model events are recorded use their own names (eval, score, feedback, label counts), and these do not match the keys the model spec and cache use. That makes it hard to see which configured weight controls which recording. Each recording site should read the weight named after its event kind in the spec (initialization, feature extraction, prediction, label), with the same sampling behaviour as today.

At the moment LoopManager picks a sample count from the stats' weights at three sites: scoreCount for score recording, feedbackCount for prediction feedback, and labelCount for labels. EvalSampler.decide reads evalCount for evaluator creation. The rule is the same everywhere: 0 turns recording off, and n records about one event in n. The trouble is naming. The spec ships six weights under its own keys, so a weight called scoreCount that really means feature extraction, or feedbackCount that really means prediction, is easy to wire to the wrong place. I want one weights type whose field names match the spec keys and carry over as they are. Score recording then reads featureExtraction, feedback reads prediction, labels read label, and creation reads initialization. I am keeping the names fixed to the spec rather than inventing nicer local ones, because the whole point is a one-to-one mapping.

The new fields are int, and they widen into the existing long sampleCount, so the zero check and the select logic stay as they are. The comments that cite the old names need rewording, including the EvalSampler note that the weight must fit a positive int for nextInt. modelRefresh and serverFeaturesRefresh are not read here, and other readers of the old fields probably still need a look. A test should set one weight nonzero at a time and check that only the matching event kind gets recorded. It should also check that 0 never records, and that DEFAULT (all zeros) and FALLBACK (all ones) behave as their names say.